Async result mapping in the feed fetchers, such as GroupSettingsFetcher's mutation and query paths, goes through an in-house FutureTransforms wrapper. Other code uses Guava's Futures for the same job. These call sites should chain their callbacks with the standard Guava transform so the codebase has one transform utility, and the executor and tagging behaviour must not change.

GroupSettingsFetcher has two branches. On the mutation path it maps runner.fetch(input) through a MutationCallback. On the query path it maps the AnalyticsHelper future through a CallbackAdapter that wraps QueryCallback. Both chain with DirectExecutor.INSTANCE via FutureTransforms.transform, and both hand the result to FutureWrapper.wrap with the tag. The call shape (input future, function, executor) already matches Guava's Futures.transform. So the plan is to import com.google.common.util.concurrent.Futures and swap the call in both branches, passing the same arguments. I'm not adding a local shim or keeping a re-export, because that would only preserve the duplicate.

The same swap is needed in the other users: PinResetPayMethodFetcher, RetryingFetcher, the animation and sticker search fetchers, ProfileVideoUploader, FetchMegaphoneCallable, PaymentPinFetchReceiver, and CaspianFriendSelectorFragment. The last one also drops its X.FutureTransforms import. I still need to check that MutationCallback and CallbackAdapter are accepted as Guava Functions and that the executors are valid Executor instances, or the code won't compile. A test should check that each branch still returns the callback-mapped value, that failures of the source future still propagate, and that the wrapped future keeps its tag.